The native ad helper loads every ad image, from app icons and main creatives to the three-image layout and the ad mark logo, through calls on an image library class with unclear single-letter names like `t.a(activity).a(url).a(view)` and `.b()`. Nobody reading the helper can tell what these calls do, and they tie the code to one specific build of the library. Image loading should go through the library's normal public API, so the code is readable and survives a library update, while every view gets the same image and sizing as today.

Every place in the helper that shows a remote image goes through one chain: `t.a(activity).a(url).a(view)`. Two places insert an extra `.b()`: the large image on the single-image layout and the three images on the multi-image layout, all set inside a callback after their layout params are computed. The chain is used for the icon and main image in the first two layouts, the icon in the single-image layout, and the ad mark logo in `applyAdMark`. The chain reads like an image loader singleton, then a request built from a URL, then a target view. `.b()` on a request, just before the target, looks like a resize-to-fit step. These names tell a reader nothing, and they break as soon as the loader's internal naming shifts. That is the whole need. The display behaviour itself is not in question.

I'm moving each call to Picasso's named API: `Picasso.with(activity).load(url).into(view)`, with `.fit()` wherever `.b()` appears today. That gives a one-to-one mapping, so the emptiness guards stay the same, and so do the `get(0)`, `get(1)` and `get(2)` indexing and the existing comment about the throw being caught. I'm keeping `Picasso.with` rather than a newer singleton accessor. The code passes an activity at each call site, and `with(Context)` matches that. Whether the dependency actually provides `with` needs checking against the version the build pulls in. Pulling loading into a private helper method would cut repetition, but I'd rather keep the change mechanical so reviewers can check each call against the old one.

Getting the `.b()`→`.fit()` mapping right is the riskiest part. `fit()` waits for the view's measured size. These images get their layout params in the callback right before loading, so fitting should still work, but I'll confirm `.b()` really was fit and not, say, centre-crop. The ad mark URL is loaded with no emptiness check, as it is now. That path is only taken in the branch that chooses a logo, which I probably keep as is. Beyond this file, the build needs the plain Picasso artifact declared. Any keep or shrink rules that named the old class probably need updating too. Other helpers may use the same chain, and that still needs a look.

A test should confirm that each layout (icon-only, single image, three images) loads the right URL into the right view. The three-image layout must keep image1 and image2 mapped to indices 1 and 2. Only the fitted images should request fit. An empty URL should skip loading. An ad with an ad mark URL should show the logo and hide the text.